In the Pilot class, several getters (maxAmp, the check-count reader, and the watt-second-to-watt-hour reader) store a value in a local variable only to return it on the next line, and one does a redundant double cast. This is static-analysis noise. Simplify these methods without changing any return value.

Right now maxAmp parses the result with EVSEParser.parseOKNumber into a local `ma` and returns it. The check-count method does the same with parseOKNumbers into `checkCounts`. The energy reader turns watt-seconds into `wm` through `(long) ((double) ws / 3600.0)`. None of these locals do anything. Static analyzers flag this "assign then immediately return" pattern, and the cast on `ws` adds nothing because dividing a long by the double literal 3600.0 already promotes it to double. I will return each expression directly and drop the explicit cast.

The conversion must keep its meaning. Casting back to long still truncates toward zero, so the existing comment (7199 Ws gives 1 Wh, 3599 gives 0) stays accurate. I am deliberately not switching to integer division `ws / 3600`. That happens to match for positive values, but it changes the expression's character more than this cleanup needs. A test should pin exactly those boundary values, plus a normal maxAmp and check-count parse.